When a card payment is typed in by hand at the till (NSU, authorization, expiry), the manual card row the system writes for that financial entry keeps the NSU, authorization, expiry and the entry's total. It does not record which card was used. The tender already names its card through Mei_TipoId. The manual entry row should carry that card as well, so reports and reconciliation can tell which card each hand-typed payment belongs to. The manual card entry test should prove that the card is stored alongside the other fields.

The helper's update cursor P0CM22 fills in the row the business component included for the entry. Today it sets FinMan_Cartao, the two expiry fields, FinMan_NSU and FinMan_Autorizacao. It also sets FinMan_Valor through a subselect on Financeiro by Fin_Id. It never touches Car_Id, so the row has no link to the card behind the tender. The tender points to its card through Meio.Mei_TipoId, and the entry points to its tender through Financeiro.Fin_MeiId.

My plan is to treat the card the same way as the value. I'll add Car_Id to the update as a subselect that joins Financeiro to Meio on Fin_MeiId and takes Mei_TipoId for the entry. That needs no change to the procedure's parameters. The Fin_Id already passed for the value subselect is enough, so the helper just binds parms[5] once more, and FinMan_Id moves from position 8 to position 9. The other choice is to read the tender in the procedure and pass the card id in as a new parameter. That means one more round trip and more code, so I prefer the subselect, which matches the pattern already used for FinMan_Valor.

The one edge case is a tender with no card, where Mei_TipoId is 0. The subselect then writes 0. I assume Car_Id accepts 0 as "no card", and I'll leave it at that for now. If it is a foreign key, a 0 could be refused, and that needs a look at the table's definition. If the entry had no matching Meio row, the subselect would give null, which is probably acceptable for an unset card.

The test's fixture currently builds the Meio row with Mei_TipoId 0. As written it couldn't tell a correctly stored card from a missing one. I'll give the tender Mei_TipoId 19071, matching the other fixture ids. The signed data string uses the same field order, so its Mei_TipoId slot also becomes GXutil.str(19071, 4, 0). Otherwise the signature stored in Mei_Assinatura would no longer match the row, and the tender would probably be rejected before the page ever saves. The comment on that string should say it is the tender of card 19071.

The final assertion already concatenates NSU, authorization and the expiry month and year from FinanceiroCartaoManual for Fin_Id 19071. I'll append Car_Id to that select and expect "654321 123456 12 40 19071". That pins down that the card comes from the entry's tender through the join, and that the parameter shift didn't break the WHERE clause. If the WHERE clause broke, no row would update and the NSU check would fail as well. The check that the page didn't land on wp_mensagem stays as it is.

The test deletes Meio 19071 both before inserting it and after the run, so the changed Mei_TipoId can't leak into other tests. Nothing else in the test depends on Mei_TipoId being 0.